When a pool garment is returned to stock, its residual value is worked out from the residual value scheme of the last customer that had it. For pool garments the scheme of the garment's related customer should decide instead. Otherwise the percentage and the residual value stored on the garment come out wrong whenever the two customers have different schemes.

The query that loads a garment for return to stock in PDUniqueItem reads ui.lastcustomer_id (column 7) into setLastCustomer. It never reads ui.relatedcustomer_id. So the return-to-stock rating has only the last customer to go on when it looks up the product list line and its residualvaluescheme_id. For a pool garment that last customer can be any hospital that happened to use it.

I'll append ui.relatedcustomer_id at the end of the select list, as column 31, and set it with setRelatedCustomer, honouring wasNull. Putting it at the end keeps every existing column index unchanged. The rating code then has to prefer the related customer's product list line for pool garments. I still need to check how it behaves when the related customer is null, where falling back to the last customer seems reasonable. I also need to confirm it leaves non-pool garments alone.

The test uses two customers whose lines carry different schemes. At five weeks the related customer's scheme gives 80 % and the last customer's gives 60 %. It asserts both the returned percentage and the residualvalue written to UNIQUEITEM, so picking the wrong scheme cannot go unnoticed.